The test class comments still open with tracker references such as "Issue 11:" or "Issue 13, job 5:". Those numbers mean nothing to someone reading the tests. Each comment should simply say what it covers, so that it stays true however work is tracked.

Across the test suite, the KDoc on each test class, and on some test methods, begins with an issue number, sometimes with a job number too. In EarphoneTest, the class comment and the comment on thePermissionRowOpensItsHelpAndTheGuideClosesOnBack both carry one. These prefixes record how the work was planned, not what the test checks. Nothing in the code ties them to anything, and they will go stale. The rest of each sentence already describes the behaviour under test well.

I will only drop the prefix and capitalise the word that now starts the sentence. I am leaving the wording otherwise alone, so that no description drifts from what its test does. No code, annotation or runner changes, so there is nothing new for a test to pin down. The same cleanup applies to every test file that uses the pattern. A search for "Issue " in doc comments should find any that remain, including method-level ones like the one here.